The percentage dialog fragment for fast formatting cannot be restored by the Android framework. It is package-private and has only a constructor that takes the percentage length. After a configuration change such as rotation, or after process recreation, re-instantiating it fails or the configured length is lost. The dialog needs to survive recreation and keep its percentage length.

Right now UiFastFormatPercentageDialogFragment is a package-private final class whose only constructor takes percentageLen. It stores that value in a plain field, percentageLength, which defaults to 0. When the system rebuilds a fragment it calls a public no-argument constructor on a public class. So this dialog probably cannot be recreated after rotation or process death. Even if it could be, percentageLength would come back as 0.

I'll make the class public and add a public no-arg constructor. I'll override onSaveInstanceState to write percentageLength into the Bundle under the key "percentageLength", and read it back in onActivityCreated when savedInstanceState is non-null. The read uses the current field value as the default, so a missing key changes nothing. I'm keeping the int constructor so existing callers don't change. Moving the value into setArguments would be cleaner, but that means touching every call site. The mListener reference is not saved, so after recreation the host probably has to reattach it; that needs a look. A test should rotate while the dialog is open and check that percentageLength is unchanged afterward.